The list screen controller, along with several other classes, is full of redundant casts. Typical cases are casting the result of `get(...)` on a `TaKJsonObject` back to `TaKJsonObject` before calling `getArray()`, casting views to `View`, and casting call results to `JSONObject`. These casts add noise, produce compiler warnings and make the JSON-reading code harder to follow. The wanted outcome is that these places read JSON fields directly, with behaviour unchanged. Some unclear local names, such as `pgeJson` and `params2`, should also become readable.

In this controller, every place that reads a list of section items does `(pageJson.get("sections") as TaKJsonObject).getArray()`, or the same on `jsonObject` for "sections" and "updatedItems". This happens when the page loads, in `appendListItems`, in `updateListItems`, in the refresh path and in `pollListContent`. Elsewhere the same controller already calls `pageJson.get("pollingAppendItems").getBool()` with no cast. That probably means `get` on `TaKJsonObject` already returns a `TaKJsonObject`, given the class's generic parameters in `GJsonObject<TaKJsonObject, ...>`. So the casts are no-ops that the compiler flags as useless.

I plan to drop the cast and call `getArray()` straight on the result of `get(...)`, which keeps the existing null check on the array. If `get` is declared as I expect, the cast can never fail, so removing it doesn't change what happens when a field is missing. The `?.also` and `!= null` branches still handle an absent array as before. I'd rather do this than add safe casts (`as?`), because a safe cast would quietly hide a type that is already guaranteed.

The same cleanup runs through `TaKJsonObject`'s own helpers, such as `getHashMap` and `getNullableStringArray`, and through the transparent and redirect activities, where redundant `JSONObject`, `ViewGroup.LayoutParams` and `TaKJsonObject?` casts go away along with now-unused imports. I'm also renaming `pgeJson` to `lastPageJson` in `ScreenController` and its subclass `ComponentDetailScreenController`, and `params2` to `requestParams`. Any other users of `pgeJson` still need a look so the rename compiles. A test should check that a page with a "sections" array adds its items, and that a page without one adds nothing and doesn't throw.